The loyalty summary panel is out of step with the shared ConfigPanel contract that the other panels follow. Its button factory is typed as the whole AppContext, while the discount mode dialog and the rule group panel now take a ButtonFactory. It also overrides the generic lifecycle hooks directly instead of using its own names for closing, building, releasing its handle, the default component and cancelability. The summary should depend only on a button factory and implement the contract under its own method names, so it builds and behaves like the other panels under the shared interface.

Today LoyaltySummaryView keeps an AppContext in its buttonFactory field and takes one in its constructor. It overrides isClosable, getComponent, deactivate, close(boolean) with a DocumentListException in the signature, and build(PanelHost). hideDialog and onEnabledChanged are plain methods with no @Override. ConfigPanel is becoming a set of default methods where each generic hook forwards to the name a given panel uses. Its comments tie unregisterHandle and onEnabledChanged to the loyalty summary: reset reaches unregisterHandle through restoreFocus, and onVisibilityChange reaches onEnabledChanged through setActive. RuleGroupPanel now wants a ButtonFactory, so an AppContext field probably no longer type-checks wherever the summary hands its factory on.

I switch the field and constructor to ButtonFactory and rename the overrides to the summary's own names: isCancelable, getDefaultComponent, unregisterHandle, onClose(boolean) and initView. I put @Override on hideDialog and onEnabledChanged. onClose drops the throws clause, since its body only closes a non-null view. getDefaultComponent in the interface now declares DocumentListException, and an override that throws nothing is still allowed. I keep the bodies as they are instead of adding a forwarding generic override. That would defeat the per-panel aliasing and is what the discount dialog has moved away from. The doc comment on unregisterHandle must say initView, not build.

The guards stay: unregisterHandle does nothing while dialogHandle is null, before initView runs, and onClose skips a null view. I still need to confirm that ConfigPanel declares isCancelable, initView, onClose(boolean) and hideDialog, or the new @Override annotations fail. Every place that constructs the summary has to pass a ButtonFactory. I also need to check which generic hook the host calls on teardown and that it really reaches unregisterHandle. A test should pin down that unregistering before initView is harmless, that the handle is released after initView, and that onClose closes the host exactly once.